Updating a user consent should still reach the server when reading the cached consent fails in any way, including by throwing, not only by returning a failed result. Saving alert settings should report plain success or failure like the other update calls.

Before sending a consent update, the repository checks `userConsentsStore.get(consentType)` and returns early when the cached `isApproved` already matches. The comment promises that a failed lookup yields null and the update is still sent. That holds only when `get` returns a failed `Result`. If the store throws, the exception escapes and the user's consent change is lost. I'll wrap the call in `runCatching` and flatten the two layers with `getOrNull()`. Then both a throw and a failed result give null, the comparison with `isApproved` is false, and the network call goes ahead. A test should make the store throw and check that the update is sent. Another test should keep a cached value equal to the request and check that nothing is sent.

In the alerts update, the response is turned into a result with `toDataResult()`. The method probably promises a Unit result and needs no body, so `toUnitResult()` fits better. The `Result.Success` check that clears `userState` keeps working as before. A test should check that a successful save returns success and clears the cached user.